In the horizontal section list, scrolling makes the gaps between products keep growing, because recycled rows pile up spacing decorations each time they are bound. Rows that fail the section check also keep the title and products of an earlier section. Spacing should stay constant, and such rows should show nothing stale.

In onBindViewHolder, every bind of a qualifying row sets a fresh LinearLayoutManager, adds a new SpacesItemDecoration and sets a new ProductAdapter. The layout manager and adapter replace what was there before, but addItemDecoration stacks. So a recycled holder gains one more decoration on every bind, and the spacing grows. I add the decoration only when getItemDecorationCount() is 0. That assumes SpacesItemDecoration is the only decoration ever put on this nested RecyclerView, which I should confirm. I prefer this to removing and re-adding, because it does no extra work on each bind. Adding it once when the view holder is created would be cleaner, but that means touching the holder code.

The if branch has no else, so a recycled holder that fails the condition keeps its old title and adapter. In an else branch I set the title view to GONE and the adapter to null. That in turn means the true branch must make the title visible again, so I need to check that it does. Tests should confirm that the decoration count stays at 1 after rebinding a holder several times. They should also confirm that binding a qualifying row and then a non-qualifying one leaves the title hidden and no adapter set.